The bomb-and-rocket follow check, and the helper that tests whether any opponent holds a rocket, use opaque local names such as flag, cs, loL, mc and r. The comment that explains the solo-combo refusal also refers to cs. These names make the decision logic hard to read and review. Please give them descriptive names without changing behaviour.

Today the method in FollowBombNRocketThenAllMaxHandCard collects bombs and checks hasAtMostOneEmpty and checkCoverage. If a solo combo is found, it gathers the planned moves with weight zero or below and counts those that share the combo's type. It refuses when that count is above one, and otherwise returns true. The result is held in flag, the count in cs, the move list in loL, and the loop variable is mc. None of these says what it means, and the explanatory comment mentions cs too, so the comment reads as jargon. I rename them to follows, sameTypeCount, moves and remain, and I update the comment to say sameTypeCount = 2. In HandCardStrategy.anyPlayerHasRocket, flag becomes found and r becomes rocket, for the same reason.

I keep the shape of the code as it is, even though it invites cleanup. The early return false could make the boolean unnecessary, and the size check around the counting loop is redundant. Restructuring either one would mix a behaviour-sensitive edit into a pure rename, so I leave them. Every comparison, bound and return path stays identical, and only local names and comment text change. No callers are affected, because none of these are fields or parameters. Existing tests for the follow decision should pass unchanged. The case worth pinning is two non-positive-weight moves of the solo combo's type, which must still return false.